The KDoc on ProductDetailsListener spreads over four lines just to list what each callback kind means. We want it collapsed into a single line that keeps the same mapping of kind numbers to actions, so the class header is quicker to scan.

ProductDetailsListener is a function object that takes a holder and an integer kind. The comment above it is the only place the lines give the meaning of each kind: 0 loaded, 1 re-measure, 2 quantity, 3 more comments, 4 custom field changed, 5 and 6 edit options, 7 size guides, 8 read all. Right now that mapping takes up a four-line block comment, which is a lot of space for a lookup table. I'm shortening it to a one-line KDoc with the same numbers and short labels, so anyone reading the dispatch can still match kind to action.

I'm keeping every index, including the shared 5/6 for options, because callers probably pass these numbers as bare literals and the comment is their only guide. This is a comment-only edit. The class signature, the invoke override and its behaviour stay as they are, so there is no runtime effect and nothing for a test to cover. The other changed files still need a look on their own.